The real-time chart fragment keeps its LiveData observers alive for as long as the hosting activity lives, even after its view is destroyed. Navigating away and back stacks duplicate observers and updates hit a stale chart. Observers should follow the fragment's view lifecycle.

RealTimeShowTFragment gets RealTimeInfoVM from a ViewModelProvider scoped to requireActivity(), which is intended: all real-time fragments share the instance and its data list. But it also passes requireActivity() as the LifecycleOwner when observing getIndexSelectedLD() and getSensorDataListLD(). Those observers are only removed when the activity is destroyed. Each time the fragment's view is recreated, probably on replace/back-stack navigation, a new pair of observers is registered. The old sensor-data observers keep calling dataChartImpl.reinitDataList on a chart whose view no longer exists, and the fragment object leaks.

The fix is to observe with getViewLifecycleOwner() and keep the ViewModel scope at the activity. Using the fragment itself as owner would still leave duplicates between onDestroyView and onDestroy. getViewLifecycleOwner() throws if called before the view exists, so I still need to check that this setup code runs in onViewCreated or later, and check the other real-time fragments for the same pattern. A test should recreate the view several times and confirm that one sensor-data update triggers exactly one reinitDataList call, and none after the view is destroyed.